In the request helper, the flag that decides whether a body is written is named `method`, though it only says whether the type is POST. The Content-Length value is also built by a pointless empty-string concatenation. Rename the flag and tidy the header so the code reads plainly, with no change in behaviour.

The body branch computes `boolean method = type.equals("POST")`, then checks `method || type.equals("PUT")`. The name suggests it holds the HTTP method, but it only answers "is this a POST". I'll rename it `isPost` so the condition reads as intended. The Content-Length header is set to `"" + Integer.toString(...)`. The leading empty string adds nothing, so I'll drop it and keep just `Integer.toString(jsonToSend.getBytes().length)`. The rename is local to this block, so I'll check for any other use of the flag in the method before renaming.

This is cleanup only. The existing comment warns that `getBytes()` uses the platform default charset while the writer encodes UTF-8, and that `jsonToSend` must not be null for POST and PUT. I am not changing either of those here. A test should confirm that POST and PUT still send the same Content-Length and body as before, and that GET and DELETE still write no body.